In My Feed, retrying the footer load (loadLastPage) asks for the same page again instead of the next one. Because the last page is recorded when its request goes out, not when it arrives, a page that failed is treated as loaded. Users should get the next page after the last one that actually arrived, and a failed page should be asked for again. Users also cannot delete their own post from this feed. A follow-change notification that names no item is mishandled, when the feed should simply reload. Stale or missing posts undermine trust in the feed.

Today loadMorePosts sends the request for a page and sets mLastLoadedPage to that page right away. loadLastPage then requests mLastLoadedPage again while it is below maxPagesCount. The result is that it repeats the last requested page rather than the next one. If a request fails, the presenter already believes that page is loaded. My fix is to move the assignment into onNewsfeedsResponse, next to where maxPagesCount is refreshed, and have loadLastPage ask for mLastLoadedPage + 1. One counter then means "last page that arrived", and a failed page is requested again naturally. I could have kept a separate "requested" counter, but that adds state the code does not need.

The guard in loadLastPage stays as mLastLoadedPage < maxPagesCount, so the footer still requests nothing once the last page has arrived. Before the first response, maxPagesCount is 0. The guard therefore probably blocks any request, whatever the initial value of mLastLoadedPage is, though I should confirm that value. Responses arriving out of order could move mLastLoadedPage backwards. The existing comment already warns that later pages must not beat page 1. A test should check three things: after page 2 fails, loadLastPage asks for page 2; after page 2 arrives, it asks for page 3; and nothing is sent once mLastLoadedPage equals maxPagesCount.

For deleting, I want a presenter method that takes a list position and sends the delete through mPostInteractor with the post's id. The id is cast to int, since getId probably returns a long. Removal from the list happens in onDeletedPost; I still need to check that this callback here drops the right row and refreshes the adapter. The view needs wiring to call the method, and that probably lives in another file.

Tag ids probably now come back as a boxed Long. So onTagFollowChanged calls intValue() before passing the id to refreshMyfeed, as other callers that build RefreshFollowEvent do. RefreshFollowEvent can also be posted without arguments, probably through a no-argument constructor. In that case type is null, and refreshMyfeed would have nothing to match on. I handle that case first by calling loadPosts and returning. Calling refreshAdapter would not be enough when the affected item is unknown. A test should post an event with no arguments and expect a reload, not a partial update.